The price registration screen no longer fits the rest of the app. It still uses the old country database helper and imports the locale helper from its old util package, while the sibling screens (inventory, add product, questions) are being moved to the shared database helper and the theme package. It also sets up its action bar through calls with unclear one-letter names such as b(16) and a(true). The screen should build against the current project and read clearly. Its behaviour must not change: the saved language is applied, the generic custom title bar appears with an up arrow, and brands load and search as before.

Right now the activity calls LocaleUtil.applySavedLanguage from com.hp.HPPOSManager.util. Both LoadAllBrandsTask and SearchBrandsTask build a CountryDatabaseHelper from getBaseContext() in onPreExecute and call refreshDatabase() on it. onCreate sets up the action bar through four calls: b(16), a(R.layout.generic_bar), b(true) and a(true). Those names say nothing about what they do, and the code that uses them is hard to maintain or review. The related activities are being moved to DatabaseHelper and theme.LocaleUtil in the same pass, so leaving this file behind would make it the odd one out in the shared code.

I am not going to wrap or alias the old names. I will switch straight to what the other screens now use. I will move the import to the theme package and declare both task fields as DatabaseHelper, built the same way from the base context. I still need to check that DatabaseHelper offers refreshDatabase() with the same IOException and the same way of opening the database. For the action bar, I will use the same mapping as the sibling activities: setDisplayOptions(16), setCustomView(R.layout.generic_bar), setDisplayShowCustomEnabled(true) and setDisplayHomeAsUpEnabled(true). I will keep the literal 16 as it is so the display flags stay the same. The title TextView setup below this, with one max line and end ellipsizing, stays untouched.

The brand list logic stays the same. Each task still assigns a fresh brandsArrayList on the UI thread before it loads, and the click listener reads the field at tap time. To test this, I would open the screen and check that the generic bar shows with its title and an up arrow, that the saved language is in effect, and that the full brand load and a search both return rows from the database.